In goResult of the heart history list fragment, the full history row fetched by dbIndex is held in a variable named dbDB. The name suggests a database or a decibel value, so readers misread what is passed to App.updateBuffer and where bpm, regularity and decibel come from. The name should clearly say it is one history record.

Right now goResult asks PHistoryDatabase's historyDao for the row matching item.dbIndex and stores it in dbDB. It hands that row to App.updateBuffer, then reads bpm, regularity and decibel from it, with decibel cut to an Int by toInt(). The existing comment already explains the re-read: list entries carry no decibel. But "dbDB" reads like "database" or a decibel quantity, and it sits right next to a real decibel field, so the code is easy to misread. I'll rename it to history, matching getHistory and the HistoryHeart item type.

This is a pure rename inside one function body, with no other code involved. The lookup, the buffer update, the truncation of decibel, and the use of item.point and item.condition stay the same. I'll replace every use of the local so none is left behind. The compiler would confirm that. No new test is needed, though an existing check of the values passed to the result screen should still pass unchanged.